The search screen's pull-to-refresh setup calls RefreshLayout through short, unclear method names such as cB and b, and b is used for two unrelated jobs. The code should use the library's descriptive method names, with unchanged behaviour, so readers can tell what each call does.

In the search screen's setup, refreshLayout.cB(false) probably turns pull-to-refresh off. refreshLayout.b(new RecycleViewFooter(this)) installs the footer, and a second refreshLayout.b(layout -> ...) registers the load-more callback. That callback calls viewModel.loadMoreFeeds and, per the comment, keeps the footer up for at least 300 ms. Because one name covers both the footer and the listener, the setup is hard to follow. The letters also don't line up across screens: the small-video detail screen disables refresh with cq(false) rather than cB(false).

I'm switching these three calls to setEnableRefresh(false), setRefreshFooter and setOnLoadMoreListener. The small-video detail screen and the RefreshFinishRegistry interface are moving to the same named API and types, RefreshHeader and OnMultiPurposeListener, so all callers need to change together and any others still need a look. Behaviour should not change. A test should check that refresh stays disabled, that the footer is a RecycleViewFooter, and that load-more still calls loadMoreFeeds and finishes the footer after the 300 ms minimum.